Product detail prices come out as small truncated whole numbers ("69", "65", "16"), which does not match how the shop prices in its currency. Prices should show the full amount with thousands grouping, e.g. "690,000", for both regular and full-pay (5% off) prices, including after switching variations.

The product detail screen currently renders the Cedar Dusk price as "69" followed by a non-breaking space, and its full-pay price as "65", which is 5% off with the fraction dropped. The 10 ml decant, described as 17.00, shows "16". These amounts read as small, whole-unit prices, while the shop's real currency uses large whole amounts. The fix probably touches the price formatter and the fixture prices, which still need a look, so that amounts appear unscaled with grouping separators and no decimals, still followed by a non-breaking space before the currency symbol.

In ProductDetailScreenTest I update the fixture expectations to 690,000 for the bottle, 655,500 for its full-pay price (690,000 × 0.95), and 161,500 for the 170,000 decant. The test should pin down the grouped digits and the 5% discount computed exactly on large whole amounts. It should also still check that selecting "10 ml" and adding to cart yields variationId 1012.